Every view that drives LottieAnimationViewEx, including the seek preview hint, the export dialogs, the camera effect and the float ball, uses the single-letter methods q, s, k, r and g. Nobody can tell from a call site whether the animation starts, stops or pauses. The calls should read as looping, playing, cancelling, pausing and adding a listener, with no change in behaviour.

Right now SeekPreviewHintView calls q(true) once at setup, together with setRepeatCount(-1). Inside setPreviewBitmap it calls s() when the bitmap is null and the view is not animating, and it calls k() when a bitmap arrives while the view is animating. The comments even mention s() and k() without saying what they do. The same letters appear in QkSolviRexWindow, VideoSetAnchorPanel, ExportGuideDialog, ShareExportWindowB, CyreTraEffect, HomeGuideItemView (which also uses r() and g()) and SniffFloatBall. From how they are used, q is probably set-loop, s is play, k is cancel, r is pause and g adds an animator listener.

I plan to call these through descriptive names on LottieAnimationViewEx: setLoop, requestPlay, cancelAnimation, pauseAnimation and addAnimatorListener. I will update every caller in the same pass, because a missed one fails to compile. A wrapper-only approach would leave the cryptic names in use. I still need to check that each new name maps to the same underlying call, so that the isAnimating guards and the infinite repeat keep behaving the same. The comments that mention s() and k() need updating too. A test for this view should confirm that a null bitmap starts the loading loop only once, and that a real bitmap stops it and shows the image.